The chat test setup resets the database singleton and its repo through unclear short names (i_2, b(), a(), c, v.p). The chat service and activity are moving to the named Firebase database API, so the tests need to reset that same shared state before each test, readably.

Right now setUp in ChatTest sets the year to 2026. It then gets the shared database instance with i_2.b() and calls a() on it, which appears to make sure its repo exists. Next it replaces the field c with a fresh p, and finally signs out of FirebaseAuth. The point is that every test starts against an empty repo. ChatService and ChatActivity now reach that state as FirebaseDatabase.getInstance(), ensureRepo() and the repo field of type Repo. So the test should use the same names. If it does not, it is probably resetting an object the production code no longer reads, or it simply stops compiling.

I keep the steps in the same order: ensureRepo first, then assign a new Repo. Swapping them would likely let the ensure step overwrite or ignore the fresh repo. The signOut call and the year setup stay as they are. NotificationTest has the same reset and has already had the same treatment. The tests should keep pinning down that each run begins with a fresh repo, so chat messages or listeners from one test cannot leak into the next.